The rank board test in RankSearchActivityTest is brittle against the current seed data. It waits for a specific column title ("城市观察") to show up and asserts that title is present. The server seed's channels and columns have changed, so that text may not be rendered. The test should still confirm that the board loads its columns, so that promoting a column keeps being exercised.

Right now openRankBoard waits until "城市观察" appears anywhere in the decor view. rankBoardListsTheColumnsAndPromotesOne then asserts that both "城市观察" and "经济观察" are present. The seed data used by these tests is shifting: the SailListFragment tests now expect "（channel 1）" and "交通观察" instead of their old strings. So tying readiness to one column's label is fragile. Readiness is also tied to whether that row happens to be laid out.

I'll make openRankBoard wait on structure instead: rank_recycler exists and its RecyclerView has an adapter. An adapter, though, doesn't guarantee that child rows are bound. Robolectric won't lay the list out on its own at a useful size. So in the test I'll measure and lay out the list explicitly at 320×1000 before searching for text. I'll keep one content check, "经济观察". That still proves columns render, without depending on the label that is probably no longer first in the seed.

The promote path stays the same: click rank_action_container, pick "继续打榜", and wait for hits() to reach 1. That remains what the test pins down.